Tax-included prices for entries in the base-date column are wrong. They are computed with the column's placeholder date instead of the real current date, so the applicable consumption tax rate can be wrong. The tax-included base price should reflect the tax in effect today.

Right now getPrice(true) loads the goods through session.getById and passes key.getDate() straight into PriceSlot.valueOfExcPrice, along with the division, the tax rounding and consumptionTax. For a key in the baseDate column, that date is the sentinel baseDate rather than a real effective date. The tax lookup then resolves against a date that means nothing, which probably picks an old or wrong rate. The fix is to substitute today, via new EDate(), when the key's date equals baseDate, and otherwise keep the key's date.

I could instead change what baseDate holds, or store tax-included values. But baseDate presumably works as a column marker elsewhere, and the doc comment says the included price is derived on each call, so the substitution stays local to this method. I'll update that comment. The comparison uses equals, which needs a look to confirm EDate compares by value.

A test should show that a baseDate-keyed price uses today's tax rate, while a dated key still uses its own date. The untaxed path must stay unchanged.